The setup screen works, but much of it is hard to read and review. It uses single-letter or meaningless local names (r, v, x, ss, c, xxx and yyy), a misspelled margin variable, and bare literals 0 and -1 where a named colour or layout constant is meant. There is also an integer cast on the list row height that is out of step with how the adapter uses that height. I want the code to read clearly so the next person can change the layout or the upgrade flow with confidence. Apart from that row-height detail, nothing on screen should change.

This class builds the setup screen by hand: a title bar, a scroll view of rows (control mode, udrl, language, upgrade, help, wifi), a device-list popup, firmware upgrade and WiFi SSID submission. The logic is fine, but the names fight the reader. setRightHandMode takes a parameter called r. The adapter computes a side margin called maigin. The long-press toggle stores its flag in v. The upgrade result is x, the SSID is ss, and the firmware progress callback names its device c. The row layout walks down the page with xxx and yyy. None of these says what it holds, and the upgrade branch in particular reads as "if x < 0" with no hint that x is a start-record status code.

The work is mostly renaming, with every use updated. r becomes rightHand, maigin becomes margin, v becomes visible, x becomes result, ss becomes ssid, c becomes device, and xxx and yyy become rowX and rowY. In onFwProgress I only rename the parameter. The signature shape stays the same, so the override still matches the listener interface. Inside the wifi branch, the name result is already taken by the success or error string, so I rename ss to ssid, keep errno as it is, and avoid a clash. The upgrade branch is a separate block, so using result there is fine.

Two literals also get names. createLayout is passed 0 as a background colour, and Color.TRANSPARENT is that same value with its intent spelled out. The content layout's height is passed as -1, which is ViewGroup.LayoutParams.MATCH_PARENT. Both swaps are identical in value, so the layout should not move. I need to make sure ViewGroup is imported. Color already is, since setRightHandMode uses it.

The one change that is not purely cosmetic is the row height passed to DeviceListAdapter. The call site casts itemH to int, yet the comment says the adapter gets the same height used in the popup's height math. Inside getView the height is used in float arithmetic: margin is a quarter of it, and the text size is height / 2.5f. Passing itemH directly keeps the popup sizing and the row sizing consistent. I still need to confirm that the adapter constructor's parameter accepts a float. If it does and itemH has a fractional part, rows may come out a fraction of a pixel taller than before. That is the intended alignment, but it is worth eyeballing on a device with an odd screen height.

Edge cases are mostly about not shifting behaviour during the rename. The upgrade error toast must still format a negative result as eight hex digits, so -1 still reads "error:0xffffffff". Overlay visibility still depends on result >= 0, and takeSnapshot still runs only when result < 0. The long-press toggle must still invert the stored UserDataSetWiFi flag and write it back. Row stacking must keep adding upgradeH rather than bigBtnH before the help row, so the help row still slides up while the upgrade row is hidden. A stray rename in those accumulations would quietly overlap rows.

For tests, the useful pins are the layout offsets for a known size, such as 1920 by 1080, with each row's y position matching the running sum described in the comments. I would also pin the formatted upgrade error string for a negative code, the toggle flipping the preference on each qualifying long press, and the empty-SSID rejection happening before the device check. Beyond that, a compile and a visual pass over the setup screen and the device popup should confirm that nothing else moved.